After the buy-coupon dialog changes the selected coupon, it sends event 1002 with no data. The banner's handler casts that null to Integer and crashes. A null 1002 should leave the banner's count as it is and not throw.

Right now `BuyCouponBannerView.onInterceptEvent` treats every type 1002 event as carrying an Integer. It casts `data` and passes it to `bannerBinding.upDownLayout.setCount(..., 2)`. The dialog also fires 1002 with null after a coupon change; casting null to Integer does not throw, so the null is passed on and the call to `setCount` throws. The fix is to act only when `data` is non-null: `type == 1002 && data != null`. A null event then falls through and changes nothing. The method still returns false in every case, so it never consumes the event.

I could give null a default count such as zero instead. But the dialog's null event means "something changed", not "reset", so keeping the current count is the right behaviour. The old limitation stays: a non-null 1002 that arrives before `setTotalInfo` inflates the binding still throws. I'm updating the Javadoc to describe the null case. A test should send 1002 with null after a count is set and check that the count is unchanged and nothing throws.